The image-loading helper calls the image library only through short, unclear names: d_2.a() for the loader, c_2 for display options, a_2 for the loading listener, and single-letter methods such as a(), b(), e() and f(). No one can tell from reading it what each call does, and its public methods take these types as parameters, which spreads the problem to every caller. I want the helper to use the library's own readable API (ImageLoader, DisplayImageOptions, ImageLoadingListener from Universal Image Loader). Every method should keep its current behaviour and the same null and empty-URL handling.

Right now every operation in this class goes through d_2.a(), the loader singleton. The only way to know what a call means is to match its arguments against an overload. d_2.a().a(imageUrl) returns a Bitmap, so it is a synchronous load. a(imageUrl, imageView, options, listener) is a display call. a(imageUrl, options, listener) with no view is an asynchronous load. b() is checked before initImageLoader(), so it is the "is initialised" check. e() and f() are the two bare lifecycle calls. I can pin each of these down by its arguments and return type, then swap in the matching readable method: loadImageSync, displayImage, loadImage, isInited, pause and resume.

The options builder needs the most care, because the same letter does different things depending on the argument type. In RotateImgCodeView, which is being moved to the readable names at the same time, a(false).b(false) turns into cacheInMemory(false).cacheOnDisk(false). Its resource setters a, b, c turn into showImageOnLoading, showImageForEmptyUri and showImageOnFail. That gives me a reference. Here the chain b(true).a(true).a(res).c(res).b(res).d() therefore becomes cacheOnDisk(true).cacheInMemory(true).showImageOnLoading(res).showImageOnFail(res).showImageForEmptyUri(res).build(). The order changes nothing, since each setter only sets its own field. The default image still covers loading, failure and empty URI, and both caches stay on.

I'm going for direct replacement rather than wrapping the odd names behind a helper. The public signatures (loadBitmap, loadImageWithListener, the display methods, loadImageIntoHolder) expose these types, so callers have to move to the real names anyway. A wrapper would keep the unclear names alive. The PatchProxy.proxy calls pass Class arrays that describe each method's parameters. Those have to change in step with the signatures, or patch dispatch would describe a signature that no longer exists. Each patch id, such as 33988 or 34006, stays exactly as it is.

There are some edge cases to watch. The casts (a_2) null become (ImageLoadingListener) null. The cast is kept, though for loadImage a bare null would pick the same overload anyway, since only one two-argument loadImage exists. The empty-URL paths stay as they are: the byte method returns null for "", loadBitmap returns null when TextUtils.isEmpty, and the placeholder method sets the default resource instead of loading. The try/catch blocks that print and swallow exceptions also stay. The method at id 33986 is named clearDiskCache but calls f(), which maps to resume(). Its twin at 33985 calls e(), which maps to pause(). I'm mapping the calls faithfully so behaviour doesn't shift. The name mismatch probably needs its own look, separate from this rename.

Other parts of the project need the same treatment. DDApplication checks d_2.a().b() and calls d_2.a().c() when clearing memory, and builds its own c_2 options in initImageLoader. It needs the same renames, so the whole app agrees on one set of types. Call sites that pass c_2 or a_2 into this class's public methods will stop compiling until they are updated. MyDDNewAdapter uses a com.c.a.b prefix rather than com.e.a.b. Each place has to be checked against its own imports, not done with a blind search-and-replace.

For tests, the main check is that the build compiles with every caller updated. Beyond that, I'd pin down a few things. Getting an instance still triggers initImageLoader() only when the loader is not yet initialised and DDApplication is present. The placeholder method builds options with both caches on and the default image for all three states. In the byte, loadBitmap and placeholder methods, empty URLs still give null or the default image without hitting the loader. The pause and resume helpers call the same lifecycle methods as before.